The name of the ChoiceBar field at the top of FormScreen, ChoiceScreen and TextInputScreen differs from screen to screen, and the names suggest it holds an editable name or input. That makes the screens hard to read and compare. Rename it consistently across all three, and give FormScreen's ItemData parameter a name that says what it holds.

In FormScreen the ChoiceBar field is called nameField. It is built from LocalText.getIcon(45) and appended as the first item. Nothing in this constructor treats it as a name entry. It shows an icon above the value and extra labels. ChoiceScreen also uses nameField for the same icon bar, and TextInputScreen calls it inputField. There the real input is textBox, so inputField is easy to confuse with it. I'll rename all three to iconBar so each one says what it shows and every screen uses the same name. The ItemData parameter called form only supplies author for valueLabel, so I'll call it contact. That reads more truthfully than form, though it is only my reading of the data.

These are private fields and a constructor parameter, so callers need no change. I still want to search each class for any later use of the old names that also needs updating. Nothing changes at runtime. The icons, soft key bindings and item order all stay the same. There is no behaviour for a new test to pin down, so a successful compile plus the existing screen tests should be enough.